When a faculty member logs in, the app writes the faculty's login password and email password into the local faculty master table, alongside the rest of the profile. Nothing in the app reads these two values back from the database. They should no longer be written there, so that after a faculty login the stored row holds no password of either kind.

The method that writes a faculty record builds a ContentValues holding every field of the faculty object, including getPassword() under KEY_PASSWORD and getEmailPassword() under KEY_EMAIL_PASSWORD. It then calls replace(), which deletes any row that conflicts on the faculty_id primary key or the unique index before inserting. As a result, both passwords end up on disk even though no reader needs them. I could drop the two columns from the schema, but that needs a migration and touches every query that lists the columns. I could simply leave the keys out of the ContentValues, but then the stored value would depend on the column default. Calling putNull for both keys keeps the schema unchanged and makes the intent explicit, and the rest of the row is written exactly as before.

Because replace() rewrites the whole row, any older row for the same faculty id loses its stored password the next time the record is written. I still need to check that any code reading these columns from a cursor copes with null, and I'll update the method's doc comment to say the passwords are left out. The test should log in as teacher1 through to Dashboard_Activity2, then query the password column of faculty_master for user_id 201. It should confirm that the row exists and that the value is null.